The discovery page launches other screens using bare numeric codes. These are the filter screen's request code and the "targetPage" values for viewing another user's profile or your own. The same numbers are duplicated on other pages, such as the recommended-users list. Nothing ties them to the screens they select, so a typo or a renumbering on one side silently opens the wrong page or drops a result. The goal is for every page to refer to these screens through one shared, named definition. Behavior should stay the same.

In FindLovelyPage, tapping the filter button checks the "is_login" preference. If the user is logged in, the page calls mainUI.startActivityForResult with the literal 46 for FiltrateActivity. Otherwise it opens LoginActivity. Tapping a user in the list compares myUid with lookUserId. Another user's profile sets "targetPage" to 9, and the user's own profile goes to MenuDetaiActivity with "targetPage" 23, the user name and the photo. LovelyPage repeats the literal 9 for the same other-user detail screen. The receiving side, probably MenuDetaiActivity and whatever handles onActivityResult in the main activity, has to match on these exact numbers. That is the fragility.

I am moving these numbers into named constants in ConstantUtils: FILTRATE, PAGE_OTHER_DETAIL and PAGE_LOOK_OR_MODIFY_MY_INFO. Both pages import it. I am not making a per-class constant or an enum. A per-class constant would leave the duplication across pages in place. An enum would force changes to how the extra is read, because the consumers read "targetPage" as a plain int.

The values must stay 46, 9 and 23, or existing dispatch breaks. The receivers still need a look, so I can switch them to the same constants. That is where the real mismatch risk sits. A useful test asserts that each constant equals its old literal. It should also check that tapping another user versus yourself yields the matching "targetPage" extra, and that the filter result still arrives under its request code.